Tests that need Main's ActivityController, such as the widget tests and the shell tests, get it from the launch helper. That helper returns right after setup, so each caller adds its own wait for a screen to appear. Only the helper that returns the bare activity waits for the first section. The controller-returning launch should wait the same way, so these tests stop repeating the wait and stop drifting apart.

Right now launchMain sets ACCELEROMETER_ROTATION, calls setup and returns the controller at once. startMain calls launchMain, then waits until the flipperPanel is visible and has children, with a 20000 limit. It skips that wait when the EULA view is visible. Callers that need the controller, like WidgetTest's private launch() and ShellTest, add their own wait on currentScreen(m) != null. That condition is not the one startMain uses, so the two paths probably reach different states.

I'll move the wait into launchMain so it returns the controller only after the first section shows. It keeps the EULA check, so a test that has not agreed still returns straight away instead of timing out. startMain then just returns launchMain().get(). I could have had startMain build the controller and launchMain delegate to it, but only the controller form serves both kinds of caller. After that, WidgetTest's launch() and ShellTest's extra wait can go, and the callers use launchMain directly. Tests should pin down two cases: a controller from launchMain shows a populated flipperPanel when the EULA has been agreed, and it returns with the EULA visible when it has not.